Several Robolectric test classes and test helpers set up the diagnosis engine the same way, each in its own copy. Each one overrides the build characteristics so the device looks like a phone, sets a non-zero process id, serves the detect-repair service under the app's package, gets a DiagnosisEngine and waits for it to become ready. The copies have already started to drift apart, and the magic process id 4321 is repeated everywhere. Making a phone-like engine for a test should take one call that does the whole setup the same way every time.

In EngineTasks, run() builds the engine by hand. It overrides "ro.build.characteristics" to "default" and sets the pid to 4321. It calls DetectRepairServiceHost.serve with the app's package, calls DiagnosisEngine.getInstance with a ready flag, and asserts that await(5, ...) succeeds. EngineTasks also has a serve(servicePkg) wrapper that repeats the same two overrides before delegating to DetectRepairServiceHost.serve. MainScreensTest, DiagnosisEngineJobsTest, PluginJobsTest and StartExample each repeat this setup with small differences, such as AtomicReference<Boolean> in some places and AtomicBoolean in others.

The phone overrides belong with serving, because the service checks them and a served engine always needs them. So I move them into DetectRepairServiceHost.serve and give the pid a name, PID, on the host. Then I add a bindEngine() there that serves under the app's package, gets the engine, asserts readiness and returns it. Moving this into the host fits better than keeping the EngineTasks wrapper, since the test classes already depend on the host and not on EngineTasks. Once that is done, EngineTasks.serve has nothing left to add, so I delete it. Its callers probably need to switch to DetectRepairServiceHost.serve, and I still need to check for them.

PluginJobsTest is an edge case. It grants a permission before binding, and Robolectric ties a grant to the pid current at that moment. So it still has to set the pid to PID before granting, and I add a comment saying why. StartExample serves two packages, so it keeps calling serve directly and only loses its overrides. The existing tests are the check here. They should still pass unchanged, and a task run through EngineTasks.run should still reach its TaskCallback.